The song preview step of the post flow has fallen out of step with the shared classes it relies on. Those are the image-request code holder, the whisper card data and its binding, the image picker view, the progress state model and the post view model's image list. The screen needs to work against them as they stand now. It should behave exactly as before: pick images, edit them, rebuild the preview card, reset the wall and return to step 1 on back. This matters because the post flow cannot ship while this screen is broken.

Right now `SongPreviewFragment` talks to its collaborators in an older style. It reads the image request code through `PostCode.instance.firstCode`. It assigns `previewCard.bindWhisper` and builds `WhisperData` with `userdata`, `artist`, `audiotime`, `audiourl`, `images` and `content`. It calls `setMData`/`setMMaxNum` on the image picker and `setProgress(1)` on the state model. The shared classes it depends on probably no longer offer these shapes, so the fragment has to be moved over to them. I still need to check each one in its own file before relying on it.

The clearest mismatch I can confirm is in `PostViewModel`. `imageList` becomes `MutableList<PhotoWallItemData>?`, and draft restore copies with `toMutableList()`. This matters here because `onBackPressed` already calls `mViewModel.imageList?.clear()`, which needs a mutable list. When the edit result comes back, `data.imagelist` can no longer be assigned directly. I'll convert it with `?.toMutableList()` so a null stays null and a non-null list becomes a fresh copy. An unchecked cast is the alternative, but it would fail at runtime if the result holds a read-only list. Copying also means the view model no longer shares a list with the result object, which I think is fine.

For the other call sites I'll follow whatever each class now exposes. `PostCode.firstCode` is read directly, in both `builder.start` and the request-code check in `onActivityResult`. Those two must match exactly, or picked images are silently dropped. The picker gets `mData` and `mMaxNum` as property assignments. The state model gets `progress = 1`. The preview card is bound through `setBindWhisper(...)` in both `refreshWhisperCard` and `onFragmentShow`. The card binding is the one place where a plain property assignment is probably unavailable.

The `WhisperData` rename is the part most likely to go wrong. Each field has to map to the right value. `user` takes `BBAccount.getUserProfile()` instead of `BBAccount.user`. `singerName` takes the song's singer name, and `voiceMsDuration` takes `recordDuration`. `voiceUrl` keeps the same fallback chain: filtered file, then raw file, then empty string. `picUrls` takes the image list and `firstLyric` takes the first lyric. Since these are named arguments, swapping two strings would compile and then show the wrong text on the card, so I'll check them against the new constructor one by one. I'm also assuming `getUserProfile()` returns what `user` expects. That still needs a look.

Behaviour should not change otherwise. An edit result with an empty `localimages` is still ignored, so the wall keeps its images. A null or empty selection still sets `imageList` to null and gives the picker an empty list. `onFragmentShow` still refills the picker from the view model, falling back to an empty list. The `!!` on `imageList` after assigning `photoWallList` stays valid because the value was just set.

Other callers of `PostViewModel.imageList` elsewhere in the post flow probably need the same mutable-list handling, so I'll look through them. A test should cover five things. First, a picker result with the matching request code fills both the picker and the card. Second, an edit result with no local images leaves the wall alone. Third, the back action empties the list and moves progress to 1. Fourth, the card shows singer name, lyric, duration and voice path in the right fields. Fifth, a draft restore gives a list that can be cleared without error.